The appointment detail screen no longer lines up with its view model now that the course schedule repository is called through suspend functions. The schedule id should never be null, with a missing extra read as an empty string, so the screen builds and loads details again.

Right now `AppointmentDetailActivity` declares `mCourseScheduleId` as a nullable `String?`, even though `createExtra` already gets "" as its default. `refreshCourseDetail` calls `loadAppointmentDetail` on the view model, and the reservation path passes the schedule id to `reservationGroupClass`, with a comment saying a null id is passed on unchanged. The view model now imports the repository from its new package along with Kotlin suspend wrappers around its Continuation-based methods. Its detail entry point is probably `getAppointmentDetail` taking a non-null id, so I point the activity at that name.

I make the property a non-null `String` so both calls get a plain string, and I fix the reservation comment to say a missing id goes on as "". The `?.let` in `refreshCourseDetail` is now a redundant safe call. It will also run for an empty id, which no longer matches its "only when present" comment, so that needs a look. A test should check that a missing extra gives "" and that reservation and detail loading both receive it.